The offline notification creator reads its parcel through a reader class under norrovan.safeparcel whose methods have opaque one- or two-letter names (i0, X, O, G, h0, N). That makes the parsing hard to follow and keeps it apart from the standard safe-parcel reader. It should use the common Google safe-parcel reader with descriptive method names, and its parsing behaviour should stay exactly the same.

Right now createFromParcel calls i0 to get the end position and loops while the data position is below it. On each pass it reads a header with X, switches on O(header), and fills title, body or channel with G for ids 1 to 3. Any other id goes through h0, and N checks the end once the loop is done. I'm fairly sure these are the usual safe-parcel steps. i0 is validateObjectHeader, X is readHeader, O is getFieldId, G is createString, h0 is skipUnknownField and N is ensureAtEnd. The names alone don't prove that, so before I swap anything I need to confirm each mapping against the norrovan.safeparcel class.

The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it by its real method names. I'd rather do that than wrap the local class with clearer aliases. The behaviour stays as it is: missing fields stay null, fields can arrive in any order, unknown ids are skipped, and it still builds new OfflineNotification(title, body, channel). Other creators and the writer side probably use the same local reader, so they need checking too, and the gms dependency has to be declared. A test should round-trip a parcel with all three fields, one with a field missing, and one with an extra unknown id, and check that the values match.